The class that builds the VIP discount dialog is called AdapterListener, but it is neither an adapter nor a listener. That misleads anyone reading the VIP screen code. It should be renamed so that it says what it does, with no change in behaviour.

In the VIP fragment binding, the click handler for choosing a good reads the viewModel's oSelectGood LiveData. It passes that LiveData itself, not its current value, together with the page into AdapterListener, and hands the result to DialogHelper.build before showing it on the page. AdapterListener is a function from CommonBindDialog<DialogVipDiscountBinding> to Unit. Its own doc says it shows the chosen offer, pays on "open" and closes on the cross. So it configures the discount dialog, and the current name points readers the wrong way.

I am renaming it to DiscountDialogSetup and keeping the constructor parameters and the invoke signature exactly as they are. The binding's import and the construction site change to match. Nothing else in this handler changes, and the dialog still receives the live oSelectGood. Other references to the old name, such as layouts, other callers or proguard rules, still need a search. Tests only need to confirm that the project compiles and that the dialog still opens from this click.